The basic module no longer offers resource lookups as static calls on the ResourceUtils object. Drawables and colors are now read through extensions on the resource id, and toasts through an extension on the string. The order review screen still uses the old style, so it no longer builds. It also reads is_hot() and isCheackd() on the comment item children, which now probably go through as properties. Bring this activity in line with the new style so the module compiles. The toolbar fade, the validation toasts and the submit flow must work exactly as they do today.

OldOrderCommentActivity leans on the basic module in a few places. It builds colorStart and colorEnd from ResourceUtils.getResColor on R.color.transparent and R.color.white. When the scroll crosses a threshold, it swaps the navigation icon between ic_nav_back_black and icon_nav_back_write through ResourceUtils.getDrawable. Its submit validation calls showToast(text) for messages such as "请先签字" and "订单评价成功". It also calls is_hot() and isCheackd() on the children of the comment items.

The ResourceUtils object import is going away in favour of the extension imports getDrawable and getResColor from com.evdalor.basic.ext. The showToast import keeps its name, but the call sites in the sibling view models now use it as a receiver extension on the string. The old references will not resolve, so this file has to move along with the rest of the feature screens. In the same pass I am switching is_hot() and isCheackd() to property access. I still need to check the child item class to be sure these are properties, or Kotlin-visible getters, under those exact names.

I am doing a straight one-to-one substitution rather than keeping a local wrapper or a shim that recreates ResourceUtils. The other view models in this migration, such as OldOrderCommentViewModel, BrowserViewModel and MapViewModel, already write R.drawable.x.getDrawable() and R.color.x.getResColor(). A shim would leave two styles in the codebase and would drift apart over time. The extensions take the same resource id the static calls took, so each swap should behave identically, assuming they resolve against the same application context.

A few spots need care. colorStart and colorEnd are property initializers on the activity, so they run at construction. That was just as true with ResourceUtils, so the extension must not need anything the old helper did not. The description toast sits inside a let on a nullable description, so the receiver call has to stay inside that let. A null description should still mean no toast, followed by break@outer. Turning string templates like "${name}未选择" into receivers is fine, because the template is a plain String.

The control flow has to stay untouched. The mChecked guard still blocks only on an explicit false. The minimum length check still compares against 20. The isCheak early return and the labelled break are unchanged, and the signature upload success and error callbacks still show the same texts. The companion view model already builds its toolbar with navigationDrawable, navigationAction, title and background, and the navigationDrawable this activity writes to is a separate LiveData property on the view model, not the toolbar parameter, so nothing more is needed on that side. Other feature files still on ResourceUtils or the old toolbar parameter names need a sweep so the whole module compiles.

There is no UI test for this screen. The main check is that the module compiles. On device, scrolling past maxScroll should switch the title to "填写回评" and show the black back icon, and scrolling back should clear the title and restore the white icon. A submit with fewer than 20 characters should show the expected toast. An unchecked required item should show its "未选择" toast, and a missing signature should show "请先签字". A unit test around the validation, if one gets extracted, should lock in the null-versus-false handling of mChecked.